Several identifiers across the activities are misspelled, which makes the code harder to read and search. The field that stores the highest openable level is spelled with "Nun" where "Num" is meant. The OSS upload failure callbacks name a parameter "clientExcepion", and a permission rationale handler is spelled "onSHowRationale". I want these names spelled correctly, with no change in behaviour.

In PeakLevelActivity, the private field allowClickPointNun holds the highest level index that can be opened. onGetLevelListSuccess sets it to the index of the first level whose pass_state is not 3, or to list.size - 1 when every level is passed. clickPoint compares the tapped index against it and shows the "上一关还未完成" toast when the index is larger. The only problem is the typo. The field is private, so renaming it to allowClickPointNum touches just its declaration and its three uses here. The comparison, the early return and the fallback stay exactly as they are, including the -1 case for an empty list.

The other renames are also local. clientExcepion is a parameter name in the onFailure overrides, so renaming it means updating its uses in each body. onSHowRationale is different, because the generated permission helper calls it by name. That call must change together with the method, or the build breaks. Since behaviour does not change, compiling and a quick check that the level lock still blocks taps past the limit are enough.